The service list's row tap and subscribe button call a holder method named f() to find the tapped row. The name is unclear and doesn't say it returns the row's current adapter position. Readers should see plainly which row index reaches onServiceClicked and onSubscribeClicked, matching the other adapters.

In ServiceListAdapter's view holder, the two click listeners check itemListener, visibleServices and a non-empty list. Then they call f() twice: once to pick the item out of visibleServices and once to pass the index. The name f() says nothing. Because these listeners are set once on the holder, the index has to be read at click time rather than captured at bind. That only holds if f() is the holder's live adapter position. The sibling adapters are moving the same call sites to RecyclerView.ViewHolder's getAdapterPosition(), so I'm doing the same here. That keeps the lookup-at-click behaviour and makes it readable.

One edge case is still open. getAdapterPosition() can return NO_POSITION during layout changes, and the current guard doesn't cover that. I'm not adding a check in this change. Other unclear holder calls elsewhere still need a look. A test should assert that tapping a row and tapping subscribe each pass the visibleServices entry at the tapped position, together with that same index.